On the customer wine card list, pulling to refresh while a load-more request is still in flight does not work. The refresh is ignored because a request is already running. When the old load-more response arrives, it is applied against the reset page, so the list can show wrong or mixed data. A refresh should always reload page 1, and responses from superseded requests should be ignored.

Right now a single `loading` flag guards the request method. It is set before calling `getCustomerWineCardList` and cleared in both `onSuccess` and `onFailure`, and any refresh or load-more triggered while it is set is dropped. `onRefreshing` sets `page = 1` and disables load-more, but `loading` may still be true from a pending load-more, so the page-1 request never goes out. When the stale load-more response lands, `onSuccess` reads the shared `page`, which is now 1, and treats the response as a refresh. A stale failure would run the page-decrement meant to undo the load-more's page++ and push `page` below 1.

My fix is to let the refresh go through by clearing `loading` in `onRefreshing`. I also tag each request with an incremented sequence number captured in a final local, and both callbacks return early unless their number is still the latest. Only allowing the refresh is not enough, because the old response would still arrive and be treated as page 1. Cancelling the old call might work too, but I'm not sure the requester supports cancellation, so the sequence check is the smaller change. A superseded callback also skips clearing `loading`, which is correct because the newer request still owns it. A test should start a load-more, refresh before it returns, then deliver the stale success and the stale failure. It should check that the list reflects only the page-1 response and that `page` stays 1.